In WPShapeUtil, shape outline widths come out wrong. Borders are drawn with an incorrect thickness, and hit-testing on a shape's outline, which is what makes the cursor type 14 show up, uses that same wrong width. The line width needs to resolve the same way everywhere, based on the shape's line attribute, so that the visible outline and the clickable outline agree with the user-specified border.

Three places call BulletAttrs.getLineWidth with the attribute sheet, getLineWidthIndex(), and getLineWidthValue(). One is the compensation block that halves narrow lines for non-zero object types when width <= 2. The other two are the outline hit tests that set type = 14. The third argument is the problem. getLineWidth evidently expects the shape's line attribute index as its fallback or lookup key, not a raw width value. Passing getLineWidthValue() resolves the width from the wrong source, so rendering compensation and hit testing both work from a bad number.

My fix is to pass getLineAttrIndex() in all three spots. That keeps the resolution inside BulletAttrs, and I avoid patching the returned width locally. The two hit-test sites repeat the same expression, so I change them together; otherwise the clickable area would drift from what is drawn. The getLineWidth signature probably also changes in another file, and I still need to check every other caller of it and of getLineWidthValue across the project. A test should confirm two things for a shape with a known line attribute. First, the computed width matches that attribute, including the width <= 2 halving for non-zero object types. Second, a point just inside the stroke is reported as type 14.